The fast-scroll section letters in the asset lists do not follow the active sort. After tapping sort to switch to another sorter, the sections still come from each file's name and may not be rebuilt. So the letters shown while scrolling, and the jump targets, do not match the list order. They should always reflect the current sort.

Today sortThenReturnIconId only advances _sorterIndex around _sorters and re-sorts. The section-building loop takes the first character of fileDetails.getName() and starts a new section wherever that letter changes, ignoring case. Its own comment says this relies on the sort keeping equal letters together. That only holds when the sort is by name. For any other sorter, the same letter can turn up in scattered runs, and the sections point to the wrong positions. sortAndUpdateSectionIndexerWith also only sorts _files and _filteredFiles. I'd rather rebuild the indexer right there, after both sorts, so every sort path refreshes it. I still need to check whether a caller rebuilds it again. For the section letter I'll use fdc.getTextForCompare(fileDetails), the text the current comparison uses, so sections line up with whatever is being sorted on.

I'll also set _sortAscending from the parity of _sorterIndex when cycling, with even meaning ascending. This probably matters because the sorters alternate direction, and the indexer needs to know the direction. Each compared text still needs at least one character. A test should cycle through every sorter and check two things. First, each section's position holds the first row whose compared text starts with that letter. Second, the ascending flag follows the parity.